The debounced click callbacks in the view-binding classes name their View parameter inconsistently. MoreStationColumnActivity_ViewBinding uses `v`, while sibling bindings use `clicked`, `p0` or `view`. One descriptive name is wanted across all of them, so these near-identical classes read the same and diff cleanly.

In MoreStationColumnActivity_ViewBinding there are three DebouncingOnClickListener instances. Each overrides doClick with a parameter called `v` and passes it straight to target.onViewClicked. The other binding classes do the same thing under different names: `clicked` in PlayHistoryActivity, CollectHomeFragment and ImageSetActivity, `p0` in SpecialActivity and StartActivity, and `view` in MoreCollectActivity. That last one is the worst case, because `view` is also the local that holds each found view in most of these constructors. Reading it, you can easily take the callback argument for the bound view.

I'm renaming every doClick parameter to `clickedView`. It says what the argument is and does not clash with the `view` local. The rename is purely local to each anonymous class, so behaviour, the debouncing and the onViewClicked calls stay as they are. The same rename has to be applied to every binding file so none are left with the old names. No new test is needed. The code compiling and clicks still reaching onViewClicked is enough.